The HotAirBalloonDialog still refers to names the project is moving away from. TimeUtil is imported from the old json package. The shoot animation is typed as a BoneAnimationActor from the bones package. Both button labels use Palette.LABEL_OUTLINE for their outline colour. Other dialogs are being moved to the consolidated packages and the indexed palette entries, and this dialog needs to follow so it compiles against them. What players see and how the dialog behaves should stay the same.

The dialog imports json.TimeUtil and bones.BoneAnimationActor. Its inner card holds the shoot animation in a BoneAnimationActor field, and both the card label and the "Claim" label call setOutline(1.5f, Palette.LABEL_OUTLINE). Elsewhere in this rename, TimeUtil is being imported from app.json, and skeleton animations are typed as app.spine.SkeletonActor and created through ResourceManager.newSpineActor. The named palette outline constants are also being replaced by indexed ones; for example, SettleWinPanel's SCORE_OUTLINE becomes PALETTE_23 and TaskAwardDialog's buttonOutline becomes PALETTE_25. So I switch the two imports, retype shootAnimation as SkeletonActor, and point both outlines at Palette.PALETTE_25. I choose 25 because that index replaces the button outline in TaskAwardDialog, and these labels play the same role. I still need to confirm that PALETTE_25 carries the colour LABEL_OUTLINE had.

I am not adding a shim or alias for the old names, because keeping both names would split the codebase. The field type is the part most likely to cause trouble. Wherever this dialog builds or drives shootAnimation, the calls probably need the new names, such as newSpineActor and setAnimationByIndex, and I still need to check those call sites. The onAnimationEnd signal is documented to fire when 75% of track 0 has played, and a check should confirm it still fires at that point with the new actor. A test or manual pass should confirm that the dialog compiles, that the animation plays, and that both outline colours look unchanged.